The BMR screen's maintenance-calorie line is unreliable. In one case it shows 2038.78 where 1779.30 is expected for a BMR of 1482.75. It also has to follow edits to the first input field. The result should stay blank when a field is empty, even after the spinners change. Users rely on this figure for daily intake.

Right now the second scenario, with a BMR of 1482.75 after tapping rb2, reports 2038.78 calories per day in tvr1. That works out to roughly 1.375 times the BMR, while the correct 1779.30 is 1.2 times it. So the activity factor being applied is probably the wrong one, perhaps picked from a neighbouring entry, rather than the BMR itself being off. I'd rather fix how the factor is chosen than patch the expected number. I also need tvr1 to be recomputed whenever et1 changes, not only on the radio tap. With rb2 selected, changing et1 to "40" must move the figure from 2298.26 to 2220.76.

For edge cases, once et1 is empty, tvr must read "". It must stay empty when sp1 and sp2 are then changed (sp1 to index 1, sp2 to 3). So a spinner listener must not recompute from a missing value or restore an old result. The tests pin both maintenance values, the live update on typing, and the cleared state after the spinner picks. Similar empty and non-numeric input handling is being tightened on the body-fat and BMI screens, so I'll keep the behaviour consistent.